In `String.restrict`, the rule that drops signs, separators and whitespace is written out twice: once for the limit check and once for the returned text. If someone edits one copy and not the other, the clamp decision and the returned value can quietly disagree. The normalization should be defined once and shared, with exactly the same results for every input.

Right now `restrict` trims the receiver and filters out '-', '.', ',', ' ' and '\n' in two places. The first result is parsed with `toIntOrNull`, and text that doesn't parse counts as 0 when comparing against `with`. The second result is what the else branch returns. The explanation is also split: part of it sits above the clamp and part inside the else branch. Both copies match today, but nothing keeps them matched. I'll compute the stripped string once, into a local `stripped`, right after the empty check. I'll use it for the clamp comparison and return it from the else branch. The comment about dropping characters moves next to that local. I'm not merging the clamp and overflow checks or changing their order. This is only about removing the duplicate, not about changing what the function does.

One detail to keep: the overflow branch still runs `TextUtils.isDigitsOnly` and `toIntOrNull` on the original receiver, not on `stripped`. I'm leaving that condition exactly as it is so no input changes outcome. Computing `stripped` before the clamp adds no work, because the clamp already did that same filtering. Tests should pin the examples from the comments, with a limit of 4096. "5000" and "-5000" give "4096". "-7" gives "7", "1.5" gives "15", " 12 " gives "12", "3000000000" gives "", and the empty string stays empty.